The inquiry form screen turns on WebView remote debugging unconditionally, so release builds also let anyone with a USB connection inspect the embedded web page. Debugging should stay available during development but be off in release builds.

In InqueryFromActivity, when the device is KitKat or newer, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) next to enabling DOM storage and the database. Because the argument is hard-coded, DevTools inspection is on in every build variant, including the one shipped to users. What I want is for the setting to follow the build type. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags gives that at runtime and needs only the ApplicationInfo import. I could use BuildConfig.DEBUG instead, but its value depends on the generated class and the module's package. The manifest's debuggable flag is what actually governs debug behavior on the device.

The SDK guard stays as it is, since the API does not exist before KitKat. setWebContentsDebuggingEnabled is a static, process-wide switch, so any other WebView setup in the app that sets it to true probably needs the same check. A test should confirm that a debug build still shows the page in DevTools and that a release build does not.